The network, window-size and version/email helpers are spread across inconsistent top-level packages (net, ui, util, screen) outside the app's package root, and they are used in different shapes. For example, connectivity sits behind an object while window size is a property in one place and a function in another. Gather these helpers under the app namespace and give each one a single, consistent call shape so every caller uses the same API.

Today the feedback sender imports Connectivity from net, a availableWindowSize extension property from ui, and getVersionLabel and sendEmail from util. It builds the hasNetwork field by calling Connectivity.isConnected on the ConnectivityManager. It builds the screen-size field by reading context.availableWindowSize. Elsewhere a RecyclerView decoration imports getAvailableWindowSize from a screen package, so the same concept already lives in two places with two forms. I'm consolidating on app.ui.util.getAvailableWindowSize as a function and app.net.isConnected as a top-level function, and moving the util helpers under app.util.

The JSON keys and values this file writes should stay exactly the same. Only the call sites change: isConnected takes the same ConnectivityManager argument, and the window-size result still exposes width and height. Other callers of the old packages have to move too, and the old declarations probably need deleting so there are no duplicates. A test should check that the feedback payload still contains hasNetwork and screenSize in the "width x height" form.